The settings actions in ViewAction (the toggle switch, the settings panel, the guide and the PIN) read the wrong field from the row they act on. The view they need is held elsewhere, so they fail or throw the uninitialized error instead of opening. They should read the view the row actually carries.

Each branch of ViewAction takes `row = this.view` and reads `row.item` to get the switch, panel, guide or PIN view. It then throws through `AppUtils.throwUninitialized` with "prendida", "ajustes", "guia" or "pin" when that is null. The row type probably keeps its bound view in a field named `value`. If so, `item` is either left null or no longer exists, and every one of these actions ends in the uninitialized error. The fix is to read `row.value` in all four places. I am not adding a new accessor or changing the null checks, because the checks are correct and only the field they guard is wrong.

The rest stays as it is: the `AppState.INSTANCE.refresh()` call, the use of `parent.rowBuilder`, and the null handling. I still need to check that `value` on the row type holds the view and not some other payload. I also need to check whether other callers still use `item`. A test should bind a row with a non-null view and confirm that each of the four branches reaches its action without throwing. It should also confirm that a row with a null `value` still throws with the matching name.